The history list item binding cannot be driven by the generic data-binding path. Code holding it as a plain binding cannot set its history variable by ID, and it has no standard full-invalidate entry point. Adapters and shared helpers need it to behave like the other bindings.

Right now HistoryRecyclerviewItemBinding exposes only the typed setHistory setter and a custom markAllDirty method. The constructor calls markAllDirty, which sets the 0x2 full-rebind bit. Callers that know only the base binding type have nothing to call. They cannot set the variable by its integer ID, and they cannot force a full refresh through the usual invalidateAll name. The other binding classes share the same gap, so I am renaming markAllDirty to invalidateAll across them, keeping the dirty-flag values as they are, and giving each one a setVariable override.

For this class, setVariable accepts ID 9, casts the value to History, forwards it to setHistory, and returns true. Every other ID returns false, so a caller can tell the variable was not handled. A wrong type under ID 9 will throw ClassCastException, which is probably acceptable. I also need to update the constructor call and the setter's doc comment that names the old method, and any other callers of markAllDirty still need a check.

Tests should pin down three things. ID 9 sets history and raises the 0x1 flag. Any other ID returns false and changes nothing. After invalidateAll, hasPendingBindings is true.